In the test helper that resets singletons between tests, the reflective field holding each database class's "instance" is stored in a local variable named `db`. That reads as if it were the database itself. It should get a clearer name so the reset logic is easier to follow, with no change in behavior.

Right now resetSingletons walks over DatabaseManager and VbvDatabaseManager. For each class it looks up the declared static field "instance", makes it accessible, reads the current value as a RoomDatabase, closes that value if it is non-null, and then sets the field back to null. The trouble is the local name `db`. It actually holds a Field, while the RoomDatabase is held in `old`, so a reader could take `db` for the database being closed. Right below, the SPUtils map field is called `sp`, which also suggests a handle to the thing itself.

I'm renaming `db` to `instanceField` because that says it is the reflective handle to the "instance" field. This is a pure rename, so the loop, the null check, the close call and the reset all stay as they are. I'm leaving `sp` alone to keep the change small, though it could get the same treatment later. No new test is needed. The existing tests that use resetSingletons should behave exactly as before.